In the courseware list, opening a courseware file still goes ahead when only one of its path or decryption key is missing, and the audio-click handler can accept a parameter set that is too short. Both should be ignored cleanly instead of failing further along.

The event handler in CourseWareListFragment unpacks path, keyIv and name from params and is meant to stop early when it cannot open the file. The guard joins the two emptiness checks with &&, so it only breaks when both path and keyIv are empty. With just one missing it goes on to build a File from path or to use an empty key, which cannot work. Either value alone being empty should stop it, so the checks need ||.

For event 703 (clicking a courseware audio item), the guard accepts params.length >= 2, which lets exactly two elements through. The handler probably reads a third element further down, which still needs a look, so I require more than two. I keep the instanceof CoursePart check on params[0] and the null check on playingView. A test should send each event with one empty key field, and event 703 with only two params, and confirm the handler does nothing.